The sticky-headers contract in the shared module has changed: the adapter interface has a new name, and its header create and bind methods no longer start with "on". The sports page's alphabetical adapter still follows the old contract, so it no longer fits. The letter headers over the sport-type list must keep working with the updated module.

Right now SportTypeAdapter is a ListAdapter of Category that also implements StickyHeaderAdapter<LetterViewHolder>. It overrides onCreateHeaderViewHolder, which builds a LetterViewHolder from the parent, and onBindHeaderViewHolder, which sets the letter from the first character of getItem(position).name. Under the new contract those overrides probably match nothing, so the class breaks. The fix is a rename only: implement ItemAdapter<LetterViewHolder> with the same LetterViewHolder type argument, and rename the two overrides to createHeaderViewHolder and bindHeaderViewHolder with their bodies unchanged. I could keep the old names through an alias or forwarding defaults in the library, but that leaves two names for one concept. Moving the adapter to the new names is cleaner and keeps it in line with the library.

I still need to confirm that getHeaderId and any other members of the interface kept their names and signatures, and that the import path stickyheaders stays the same. Any other adapters or item decorations that use the old interface probably need the same rename, so I will search the project for them. A test should check that the sports list still shows the right letter header over the first sport type of each group and that the header sticks while the list scrolls.